The analyst custom field reference validation passes each field's record UUID down through its helper methods, but nothing appears to use it. Validation works entirely from the field's expression: the referenced records and fields are derived from that expression, and each reference is checked against the shared query-info map. The unused argument suggests a per-record check that does not happen. That misleads readers and makes callers supply a value that has no effect. The helpers should take only what they actually need, and validation results must stay exactly the same.

Today the function loops over the analyst custom fields and calls validateAnalystCustomFieldExpression for each one. It passes the storage type factory, the expression environment, analystField.getRecordUuid(), the expression, and the shared recordQueryInfoToValidate map. Inside, the base-record-to-referenced-fields dictionary comes from MiningDataUtils.getReferencedRecordFieldsForAnalystField, using only the expression and the environment. When that dictionary is empty, the method writes empty valid and invalid field lists. Otherwise it hands off to validateReferencedFields, which receives recordUuid again next to the dictionary and the fieldInfoMap.

The recordUuid in the expression method goes nowhere except into validateReferencedFields. That method's doc comment describes results built from the references alone: the lists are complete, and isValid is true only when every reference resolves. The keys that matter are the base record UUIDs inside recordToReferencedFieldsMap, not the record that owns the analyst field. I still want to read the rest of its body to confirm recordUuid is never read there, including in any logging or error text. If that holds, the parameter is dead in both places.

An alternative is to start using recordUuid, for example to check that referenced records match the owning record. That would be a behaviour change nobody has asked for. Analyst fields can legitimately reference other base records, since the map is keyed per base record. So I'll simply drop the parameter from both static methods and from the call sites in the loop and in the non-empty branch. I won't touch the empty-dictionary branch, the VALID_FIELD_UUIDS_KEY and INVALID_FIELD_UUIDS_KEY handling, or how results are stored under analystField.getUuid().

validateAnalystCustomFieldExpression is package-private and static, so tests or other classes in the package may call it with the old signature. I need to search for those callers and update them. A test should pin down that the output stays the same. That means an expression with no references still yields empty lists, and a mix of resolvable and unresolvable references still splits correctly with isValid false. It also means two analyst fields on different records with the same expression produce identical field info, which shows the owning record truly plays no part.